The Bluetooth car-charger plugin passes device-data status codes around as bare numbers: 103, 201, 424, 425, 427, 501, 502, 506, 507, 601 and 604. The protocol parsers set them, and the activities and the push-notification code switch on them. Nothing says what any number means, and a typo in one place silently breaks the link between producer and consumer. Each code should get one shared, named definition that every parser and screen uses. The numeric values and the current behaviour must stay exactly as they are.

Today the parser in BluetoothProtocolNew decodes a frame and assigns a bare integer to dataStatus for the kind of data found. A model report sets 507. Firmware version sets 103. An LED colour sets 201. Phone-ring projection, mic and connect-sound toggles set 424, 425 and 427. The FM channel, empty-channel scan and transmit power set 501, 502 and 506. Voltage and the voltage-alarm switch set 601 and 604. BluetoothProtocolOld passes the same kind of literal straight to PluginBluetoothManager.onDataGet. BCMainActivity, BCFMSetActivity and PluginBluetoothManager.onPushInfo then switch on those same literals. The numbers are the only contract between these classes, and nothing names them.

The fix I want is a single class of named int constants in the bc package, BCConstant, used everywhere the codes are produced or consumed. I am not using an enum. These values are used as Handler message.what codes, as switch labels and as the int passed through onDataGet, so an enum would force conversions at every boundary. The constants must be static final ints with literal initializers so they are compile-time constants. Java only accepts compile-time constants as case labels. Each constant must keep its current numeric value, because the values cross class boundaries and I don't want any behaviour to change.

The names follow the two groups the numbers already fall into. FM_CHANNEL, FM_EMPTY, FM_POWER and FM_EMPTY_SEARCH cover 501, 502, 506 and 507. DEVICE_VERSION, DEVICE_LED, DEVICE_PHONE_RING, DEVICE_MIC, DEVICE_SOUND, DEVICE_VOLTAGE and DEVICE_VOLTAGE_TIP cover 103, 201, 424, 425, 427, 601 and 604. In BluetoothProtocolNew, the 201 assignment sits after the inner colour switch in the LED branch, so it applies whatever colour was matched. That placement stays; only the literal becomes DEVICE_LED.

The main trap is that the same number can mean different things in different places. BCFMSetActivity's handler uses 103 and 104 to swap which button is highlighted, and 902 to close the page. That 103 is not the firmware-version code, so it must stay a literal and not become DEVICE_VERSION. PluginBluetoothManager.onPushInfo maps the codes to PushInfo types 200 and 202, and those are a separate numbering that I leave alone. The same goes for 911–913 and 1001 in BCMainActivity: they are not part of this group, so I won't invent names for them now. I only replace a literal where its meaning clearly matches the constant.

Everything on both sides of the contract has to move together. That means both protocol classes and the forwarding switch in BCMainActivity that lists which actions reach the handler. It also covers the handler cases, the dismiss-listener message that redraws the LED row, the BCFMSetActivity dispatch and handler cases, and onPushInfo plus its direct call after writing a channel. If one site is left as a bare literal it still works, because the values are equal. I'll still grep for the remaining numbers to catch them, checking each hit for meaning. Some comments still cite the raw numbers, such as "message 201" and "507 rechecks". They stay accurate because the values are unchanged.

A test should pin each constant's value to its old number, so that a later edit cannot drift one and break the link between producer and consumer. Beyond that, feed BluetoothProtocolNew the frames for model, version, LED, the toggles, channel, scan, power, voltage and voltage alarm. For each frame, assert that the resulting dataStatus equals the expected constant, exactly as before.